The app reaches its shared app-name and toast/message helpers through several different entry points. These include `AppNameProvider.instance`, `.provider`, `.INSTANCE` and a separate `AppSettings`. The store-order result handler should use the same single way of showing its toast as the rest of the codebase, so that the scattered accessors can be collapsed.

Right now `StoreOrderResultHandler.invoke` shows its toast through `AppNameProvider.instance.showToast(...)` in both the success and failure branches. On failure it also clears `downloading` on the shared view model first. Callers elsewhere are being moved to call `showToast`, `getAppName` and `showMessageDialog` directly on `AppNameProvider` as companion-level members. Java callers reach them through `Companion`. Once that happens the `instance` accessor probably goes away, and this handler would no longer compile if it still used it. So both calls move to `AppNameProvider.showToast(fragment.requireContext(), strMessage)`.

I am not touching the branch logic. Success still leaves `downloading` set, and failure still clears it before the toast. This is meant purely as a call-site move. `AppNameProvider` itself has to expose these helpers in its companion object. Any remaining `AppSettings`, `instance` or `provider` users need a look too. A test should check that the toast is shown with the given message in both branches, and that `downloading` becomes false only on failure.